The build store shows a building count under its tabs, and nothing checks that it is right for the tab being viewed. In a fresh city, the first tab should read Buildings: 5/27 and the resource tab Buildings: 4/25. A regression here would otherwise go unnoticed.

The city tests in CityJobsTest drive the app through `d.tap` and `d.run("wait 1000ms")`, then check the returned screen text. No test yet opens the store and looks at its count line. The start city has five inner buildings (Stronghold, Wall, Barracks, Hospital, Forge) and four resource buildings. The first tab should therefore show 5 against 27. The second tab, reached through the listener `BuildFarmClickListener` on `BarracksPanel`, should show 4 against 25. I add one end-to-end test instead of a unit test on the counting code, because what matters is the text the player sees and whether it follows the active tab.

The test opens the store via `BuildButtonListener`. It asserts that the `BarracksPanel "Construct"` label is present together with "Buildings: 5/27". It then switches tabs and asserts that "Buildings: 4/25" appears and that the 5/27 text is gone. That last check pins down that the count is replaced, not stacked on top of the old one. No production code needs to change for this.